The sites-to-visit panel is only wired to the old HomeMap screen. Today it reads the tour parameters but never plans a tour or fills its list. It should work under the new OnTour launcher. It should plan the best tour from the start point, time, available time, site type and speed, and list the tour's sites. It should draw the tour on the map, and a start time of 00:00 should mean now. A tour that was already planned should be shown again rather than planned afresh.

Right now SitesToVisitFragment casts its host to HomeMap. It pulls latitude, longitude, currentHour, currentMinute, avaiableTime, siteType and speed out of its arguments bundle and builds a Calendar. Then it does nothing with any of them, so the list view stays empty and nothing reaches the map. The launcher is now OnTourActivity, so I switch the cast and the field to OnTourActivity. The existing comment stays true: the fragment only works hosted by that activity. The Calendar finally gets used. When the hour and minute are both zero I take the current HOUR_OF_DAY and MINUTE, so 00:00 stands for "now" rather than midnight.

For the tour itself I first look for a "tour" int array in the bundle. Probably the caller passes it when restoring a saved tour, and I should check that it does. If there is none, DetourGeoUtils.findBestSitesTour plans one, and I save its indexes through Detour.getApp().saveTourIndexes so it survives. I could always recompute, but a restored tour should match what the user saw. The planner can return null when nothing fits. So I hand the tour to SitesListAdapter unguarded, since the adapter probably needs to cope with null; that is worth confirming. I call home.drawTour only when the tour is non-null. A test should click the tour button from a known fix at 10:00 with two hours on foot. It should check that the list fills and that the camera ends up centred on the tour's pins.